On the gateway binding screen, tapping "bind gateway" does nothing, and a gateway QR code scanned from this screen is never used for binding. Tapping the button should open the wired-link step, carrying the gateway's product key, device name, bind token and iotId. A successful scan should bind the gateway encoded in the QR code to the user's account. Without this, a gateway cannot be bound from here.

Right now the click listener on `tv_bind_gateway` has an empty body, so the button is dead. The activity also has no `onActivityResult`, so whatever `QRScannerActivity` returns is dropped. That scanner is probably started elsewhere in this class with request code 99, but I still need to check that. The view model already exposes `productKey`, `deviceName`, `token` and `deviceIotId`. I'll pass those as intent extras to `WiredLinkActivity` rather than have that screen look them up again, because this screen already holds the values. The extra keys need to match what `WiredLinkActivity` reads, so I should confirm them.

For the scan result, the gateway's QR code carries its device record as JSON. I'll read the `code_result` extra, parse it into `DeviceInfo` with `GsonHelper`, and hand it to `viewModel.bindDeviceByUser`. This runs only when the request code is 99 and the result is `RESULT_OK`, so a cancelled scan or a result from another screen is ignored. A QR code holding text that isn't device JSON is an open question: I need to look at how `GsonHelper.parse` handles it. Tests should check that a tap launches the wired-link screen with all four extras. They should also check that only a successful result with code 99 reaches `bindDeviceByUser`.